The board editor still reaches the active user and scene switching through the old host objects (user store, scene manager). The other scenes now go through the shared hub, so the editor needs the same hub access for looking up the user and for moving between scenes, keeping the scenes consistent.

Right now SceneBoardEdit reads the user with host.userStore.getCurrentUser(), and uses host.sceneManager.switchTo for the D, P and PLUS keys. D goes to SceneMainMenu; P and PLUS go to SceneBoardReset. The other scenes such as SceneMap, SceneModeSelect and SceneMainMenu are moving to hub.userManager.getActiveUser() and hub.mainScene.setScene. This editor would be the odd one out if it kept calling the old host members, and it probably would not compile once those go away. So I switch these four call sites to the hub equivalents and keep the scene names exactly as they are.

The null check on the user around infoLabel stays in place, so a missing user is handled the same way as before. Each key case keeps its own return or break. I still need to search the rest of this file for other uses of host. A test should check that the D, P and PLUS keys still reach the same scenes, and that having no user still leaves the editor working.